The getFacebookSocialFragment helper in SocialSettingActivity is padded with a throwaway null-initialised Fragment variable and a local FragmentManager. It only looks up a fragment by tag and casts it. I want it trimmed to a plain lookup, along with the unused imports, so this small accessor reads cleanly and stays consistent with the activities that share it.

Right now getFacebookSocialFragment declares a Fragment set to null, fetches the support FragmentManager into a local, then reassigns the variable from findFragmentByTag("fb_social") before casting it to FacebookSocialFragment. The null initialisation is dead, and both locals exist only to be read once. I am collapsing it to a single expression that casts the result of getSupportFragmentManager().findFragmentByTag("fb_social"). This keeps the tag and cast the same, and a missing fragment still comes back as null. With no other use of Fragment or FragmentManager here, both support imports can go.

MsgBoardPostActivity has the same helper with the "fb" tag, and I am giving it the same treatment. There only the Fragment import goes, since FragmentManager probably has other uses in that file. I am not moving the helper into BaseActivity, because the tags differ and a shared method would need a parameter for little gain. Nothing behavioural changes, so a compile check is enough.